The activity code still writes an explicit `(Button)` cast on every `findViewById` result, and the same pattern runs through the project's other screens. Since the support library's `findViewById` is generic, these casts are redundant. They clutter the handlers and probably draw redundant-cast lint warnings. I want them gone across the project, with every button lookup, animation and click handler behaving exactly as it does today.

In this activity, each handler (`mixte_sold`, `recurrent_sold`, `journalier_sold`, `week_end_sold`) fetches its button by id and casts the result to `Button`. It then runs a 500 ms `AlphaAnimation` from 0.0 to 1.0 on that button. The ids don't line up with the method order: three handlers use button16 to button18, and `week_end_sold` uses button51. I'm leaving those ids alone. Because `findViewById` is declared as `<T extends View> T`, the declared type of the local `Button` variable already pins down T. That makes the cast pure noise.

Dropping the casts is enough. I'm not switching to view binding or pulling the lookups into a shared helper, because that would change structure, and all I want here is cleanup. The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, since the compiler inserts the checkcast, and a missing id still yields null.

The same edit should go into the other activities that follow this pattern (Mix, Fadi, Cell, Popup, Tgmoov), including the `DrawerLayout` and `Toolbar` lookups. The compile SDK still needs a check to confirm it exposes the generic signature. A quick check is that the project builds with the redundant-cast lint warnings gone and that tapping each button still animates and dials as before.